The kind-2 branch of the service graph lambda still builds and calls the sheet through a `Context2` argument and `SheetComponents.SheetLayout`. The sheet code it relies on now works from a snapshot state list and is reached as `showSheetContent`. The lambda should match that, so the error sheet is composed again with the right list of entries.

Today `ServiceGraphLambda` has a constructor for kind 2 that takes an `ErrorContent`, a float dimension, a `TraceDetailSpanUi`, a `MutableState` click handler and a `Context2`. It stores them in `state`, `dimension`, `first`, `second` and `third`. On invoke it casts them back and calls `SheetComponents.SheetLayout`. Elsewhere in the project `Context2` now appears under a different package, used as an upload request payload. So the old `context.Context2` import no longer fits a composable argument. The sheet entry point I target, `showSheetContent`, takes a `SnapshotStateList` in that slot.

I'll swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList`, change the constructor's fifth parameter type, and change the cast on `third` along with the call target. The fields stay untyped, so no field declarations change. Keeping the `context2` parameter name avoids touching the constructor body, though the name is now misleading. Callers that construct this kind-2 lambda probably still pass a `Context2` and need a look. I also need to confirm `showSheetContent`'s parameter order matches exactly: error, dimension, span, click state, list, composer, flags. A composition test should check that kind 2 renders the sheet with the passed list, and that recomposition via `updateChangedFlags($changed | 1)` still works.